The hand-written Moshi adapters, including PlugsActionTypeParamsJsonAdapter, call into an oddly named helper, rg.b_2, for their null and missing-property errors and for the default-constructor marker. That makes the adapters hard to read and ties them to an unclear dependency. They should rely on Moshi's own helpers and keep the same behaviour.

Today the adapter imports rg.b_2. On an explicit JSON null for "plugs" it throws b_2.v("plugs", "plugs", reader). When "plugs" is absent it looks up the synthetic default-argument constructor of PlugsActionTypeParams, passing b_2.c as the last parameter type. The call shapes match Moshi's generated-code helpers. v takes a property name, a JSON name and the reader, just like Util.unexpectedNull. c is used as a Class in getDeclaredConstructor, just like Util.DEFAULT_CONSTRUCTOR_MARKER. The sibling PelteTixJsonAdapter also uses b_2.m where Util.missingProperty fits. So I'll point every adapter at com.squareup.moshi.internal.Util. I won't write a local wrapper: Moshi already ships these helpers, and the marker type has to be exactly what the Kotlin compiler puts in the synthetic constructor, or getDeclaredConstructor fails at runtime.

The mask logic stays as it is. Bit 0 is cleared only after a non-null read, so an explicit null still throws and an absent key still falls back to the emptyList() default. PelteTix, Member, DeviceNotificationProperties, VoucherConfig and probably other adapters need the same swap. A test should pin that an explicit null for "plugs" throws a JsonDataException naming "plugs", that an absent key gives an empty list, and that the default-constructor lookup succeeds.